The camera test only covers the happy path. A user with no permissions taps "去授权" on the empty view, grants everything, and the camera starts. It never checks what happens when the user refuses. In that case the app should show a dialog that says "未授予相关权限，功能无法正常使用，是否去授权？". Tapping "是" should open the app's system settings page. When the user comes back from settings with the permissions now granted, the empty view should hide and the camera preview should start. This flow needs test coverage so it cannot silently break.

The current test opens RecognitionPhotographActivity and checks that empty_view is visible. It clicks "去授权", grants CAMERA and MANAGE_EXTERNAL_STORAGE through the shadow application, and feeds onRequestPermissionsResult a zero-filled result array. It then asserts that the empty view is GONE and that fl_content has one child. The refusal branch is never exercised, yet it is the path most likely to break, because recovery depends on the user returning from an external settings screen.

I'm rewriting the test and renaming it to describe the full journey. First I answer the request with PERMISSION_DENIED for both permissions and leave the shadow app ungranted. I then take ShadowDialog.getLatestDialog() and check that its decor view holds exactly one view with the refusal message. I click the "是" button. Filtering for a Button instance matters, because the dialog may contain other views with the same text. Next I pull the next started-for-result activity from the shadow and assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

To simulate the user granting permissions in settings, I grant them on the shadow app and then call receiveResult with that same intent and RESULT_CANCELED. Settings never returns RESULT_OK, so the activity probably re-checks the actual permission state rather than trusting the result code. The test should fix that behaviour in place. The final assertions stay the same: empty view gone, one child in fl_content. The new imports are PackageManager, Settings and Button. The existing test helpers (views, idle, open, app) are reused unchanged.